The finance analysis (财务分析) screen opens blank: its activity has no content. It should show two swipeable tabs, expense share (支出比重) by month and profit growth (利润增长) by year, so owners can read the company's financial trends in the app.

Right now FinanceAnalysisActivity is an empty subclass of StatusBarBaseActivity. It sets no layout and no pages, so the entry point leads nowhere. Some sibling report screens share their plumbing through common bases: ProfitReportActivity and MoneyReportActivity use ReportStatementActivity. So I build this screen on the shared tabs activity instead of hand-rolling a ViewPager here. It calls showTabs with the title "财务分析" and the two fragments, ZCBZ_Fragment and LRZZ_Fragment.

Order matters. I attach the finished listener to the ZCBZ fragment before handing it to showTabs, so an early callback is not missed. The page-change listener goes on viewPager only after showTabs, because that call probably sets the pager up. The listener classes are named FinanceAnalysisActivity$1 and $2, which is unclear; they probably react to a page switch and to the expense page finishing its load. ButterKnife also needs a FinanceAnalysisActivity_ViewBinding that just extends the base binding, so the inherited views get bound. A test should check that both tabs appear under the title, that swiping reaches the listener, and that the expense page's finish callback fires.